A Qing2FlutterView that is detached and then attached again can end up with no working engine. If removing the view from the hierarchy caused its engine to be destroyed (for example, an extra engine over the limit that is not kept), reattaching rebuilds the view against an engine id that no longer exists. A reattached view should bind a live engine for its activity and render again.

Right now destroy() nulls flutterView and delegate, and resetViewIfNecessary rebuilds a fresh FlutterActivityAndFragmentDelegate on the next getFlutterView(). The delegate reads the cached engine id back through the Host getters, and that id is still the one init bound when the view was built. When unbinding destroyed that engine, so it is gone from FlutterEngineCache, the rebuilt delegate points at nothing. The fix is to check, in resetViewIfNecessary, whether FlutterEngineCache still holds getCachedEngineId(), and if it does not, run init again before building the delegate. The constructor comment already says the order matters, because init must bind an engine and fill mArguments before the delegate exists. init needs the original intent, so the constructor has to keep it in a field. mActivity is already stored there.

The test has to reach the path where the engine really is dropped. While the main engine is still starting, each view gets its own engine, and the second one is over the limit and not kept. Engine ids are creation times in milliseconds, so I sleep briefly between the two constructions to keep the ids distinct. The test then asserts three things: the first id leaves the cache on removal, reattaching gives a different id, and the new cached engine is attached to the same activity.